The fastest location update interval is hard-coded as 10000 ms in MapActivity, and the same literal is repeated in LocationUsecase. It should come from one build-level setting. Then the map screen and the background location requests stay in step, and tuning the interval per build needs no source edits.

MapActivity builds its LocationRequest with a 10-minute interval, a minimum displacement from Config.MIN_LOCATION_CHANGES, and setFastestInterval(10000). The comment notes that every delivered fix starts a new route calculation, so this ceiling decides how often routing work runs. LocationUsecase has its own copy of 10000. If one copy changes and the other does not, the two request paths drift apart. I want to read the value from BuildConfig.LOCATION_FAST_INTERVAL_CEILING rather than Config. A BuildConfig field can differ per build type or flavor, which a compile-time constant in Config cannot do without code changes.

The field has to be declared in the Gradle build file, probably as a long that defaults to 10000, so current behaviour stays the same. Both classes need the BuildConfig import. The nearby comment that says "every 10 s" should be checked so it still matches. A test should assert that the request's fastest interval equals the BuildConfig value.